The test harness cannot restart the app. Calling start() a second time builds a new MainActivity while the old one is still running, so the old activity never goes through pause, stop and destroy. Tests need a real restart that closes the running activity and keeps the app's data, so they can check that state survives a restart.

Right now start() in AppUnderTest builds a fresh ActivityController for MainActivity, calls setup(), and stores both the controller and the activity. It never looks at the controller it is replacing. When a test calls start() twice to simulate a restart, the previous activity is left resumed next to the new one, and its lifecycle callbacks never run. Anything the app writes on pause or stop is then never exercised, and two live activities may fight over screens. stop() closes the app and the server, but it probably does more than a restart should, so I don't want to reuse it here.

The fix is to take the existing controller, if there is one, through pause, stop and destroy before building the new one. The safe-call chain keeps the teardown a no-op on the first start(), when controller is still null. The app's data is left alone. A test should start the app, change some state, call start() again, and check that the new activity sees the same data and that the old activity was destroyed.